Operations are defined two ways: some override run, others subclass another operation just to reuse its launching code. "View Results" should follow one pattern, passing its behaviour to the base operation when it is built, with unchanged user-facing behaviour.

Behemoth currently has an empty private constructor and overrides run. That method looks up the "_summary.txt" file through RunInferno.results. If the lookup gives a file, it starts the "results" program from the install directory with that file's path. If starting it fails, it shows "Could not start the results viewer: " with the exception. The base operation will now take this behaviour as a lambda passed to its constructor, as RunInferno, ResumeInferno, EditObjects and AddBGImage are being changed to do. So Behemoth has to do the same, because overriding run would no longer fit that pattern.

Moving the body into the super call means it cannot touch instance state. That is fine here: it only calls RunInferno.results and message, which probably both need to be static for this to compile, so I should check them. The behaviour stays the same. A null summary does nothing, and an IOException still gives the same message. A test should confirm that the viewer starts with the summary path and that nothing starts when no summary is found.